The script runner that starts MainActivity and replays Dart-side calls has two gaps. A script cannot use the id of a player it has just opened: the id shows up only in printed output, so later lines that need it must hard-code a value nobody knows ahead of time. Android log output is also not visible while a script runs, which makes failures hard to diagnose. The runner should let later script lines reuse the id of the most recently opened player, and should optionally show log output.

The runner reads the script file line by line. It trims each line and replaces the ${cache} and ${files} placeholders with the activity's cache and files directories. Then it dispatches on the first word. For a "pigeon" line it prints the shown result of dart.pigeon and keeps nothing from it. So a script that opens a player cannot pass that player's id to a later pigeon or answer line. I want a ${player} placeholder, filled from the most recent open. The simplest source is the string the runner already prints. When it starts with a list whose first element is PlayerSnapshot(, I take the text after playerId= up to the next comma. That avoids digging into the typed reply. It does tie the runner to how DartSide.show renders snapshots, and if that format changes the capture quietly stops working, so that is worth a check.

For edge cases, the variable starts empty, so ${player} used before any open becomes an empty string. A pigeon reply that is not a snapshot leaves the last id in place rather than clearing it. Replacing ${player} first does no harm because the three placeholders are different. The pigeon case gets its own braces now, which keeps the locals it declares scoped to that case.

Separately, when the "log" system property is set, I point ShadowLog.stream at System.out before the activity is built, so setup logs appear too. A script test should open a player, then call something with ${player} and check that the expected id reaches the call.